In GracefulnessSupport, the local variable that holds the method found through getMethod(clazz, annotation) is called shutdownMethod. The same code looks up whichever annotation it is given, so the name suggests it handles shutdown only. Rename it so the name matches what the variable actually holds. Behaviour must not change.

Right now the code takes the method returned by getMethod(clazz, annotation) and stores it in shutdownMethod. If that is non-null and the method has exactly one parameter of type int, long, Integer or Long, the code makes it accessible and invokes it on instance. The timeout is passed as an int for int or Integer parameters and as a long otherwise. The lookup is driven by the annotation argument, so the helper probably serves more than one lifecycle hook. A reader seeing shutdownMethod could wrongly think it applies only to shutdown. I'll rename it to annotatedMethod, which says what it is: the method carrying the given annotation.

This is a purely local rename. It covers the null check, getParameterTypes, setAccessible and invoke, and nothing outside the method refers to the local. The parameter-type check, the int-versus-long choice and the exception handling all stay as they are. Existing tests should keep passing without edits. A test worth having, if none exists yet, would confirm that an annotated method taking an int and one taking a Long each receive the timeout.